The general-purpose image loader in CoilCacheSupplier is configured through builder fields and calls with unclear names. It is hard to tell what the loader is set up to do, and it does not read like the other cache suppliers. It should be built with Coil's public ImageLoader.Builder API and behave the same: its own "custom_coil_cache" directory, a memory cache, and no cache-header handling.

Right now CoilCacheSupplier calls u3.d_2.a_2(context) to get a builder. It then assigns lazy(ResetFlagAndInvokeAction(cacheDir, 3)) to field d and lazy(CacheSupplierL(context, 3)) to field c, and calls b() and then a(). Nothing there says which field is the disk cache and which is the memory cache, or what b() turns on. The sibling suppliers are moving to ImageLoader.Builder, so I'll do the same here. diskCache takes the factory, memoryCache takes the supplier, and build() finishes it. I read b() as most likely respectCacheHeaders(false), which matches how the media supplier maps the same call order.

I'll reuse the dispatch factories the other suppliers use: CacheFactory(cacheDir, 3) for the disk cache and DispatchSupplierA(context, 4) for the memory cache. Each goes in through an unchecked cast to the function type the builder expects, which depends on those classes implementing Function0. The builder's diskCache and memoryCache overloads that take functions probably defer the factories the way the old explicit lazy did, but that still needs a check. A test should confirm that the built loader's disk cache points at "custom_coil_cache" and that a memory cache is present.